In CSOutboundMsgProcessor, the relogin back-off waits swallow InterruptedException. An interrupt during these waits gets lost, so the thread keeps waiting and retrying when it should stop. The interrupt should end the wait promptly and stay visible to the run loop, so the processor can shut down cleanly.

Two places in CSOutboundMsgProcessor wait in a growing back-off, calling wait(1000 * j) and then incrementing j. In both, the catch for InterruptedException is empty. The comment at the first site claims the run loop never sees an interrupt swallowed here, but catching the exception clears the thread's interrupt flag, so the interrupt is simply lost. The loop then goes on to the next, longer wait. The second site's comment says this can block the thread for 15 seconds per agent, so a shutdown request can stall for a long time or be missed entirely.

In each catch I will re-assert the flag with Thread.currentThread().interrupt() and break out of the wait loop. That ends the back-off early and leaves the interrupt for the run loop to notice. Only re-interrupting would not be enough: the next wait would throw again right away, and the loop would just burn through its iterations. I also need to reword the first comment so it matches the new behaviour.

What happens after the break still needs a look. At the first site the relogin probably goes ahead, and I should check that the run loop really checks the interrupt flag. A test should interrupt the thread during the back-off and check that it leaves well before the full wait, with the interrupt flag still set.